The bat sprite class is hard to read because several names mislead. Two static floats named as angles actually hold a bat's current horizontal and vertical position while it is being moved. A static int named like a bitmap actually holds a drawable resource id. The cache-filling method carries an unexplained "_1" suffix. Clearing the bird list and recycling cached bitmaps are both written in roundabout ways. I want names that say what each thing is, and simpler equivalents for those two spots, with the bats looking and moving exactly as they do now. The renderer's call site must keep working.

In the bat movement code, each fly direction reads the bird's bTransX and bTransY into the statics angle1 and angle2. It then adds or subtracts transspeed on the first, and bgrHeight/500.0f on the second, and writes the results back through compound assignment. Nothing about this is an angle. These are a scratch copy of the position, so I am renaming them posX and posY. The separate ang field is a different value and I am leaving it alone. In the same class, the static int bitmap is assigned R.drawable.bat_0 through bat_7 and used as a key into _bitmapCache. Because it holds a resource id rather than a Bitmap, a reader can easily confuse it with the bird's mBitmap. I am renaming it frameId.

I am renaming fillBitmapCache_1 to fillBitmapCache. The suffix does not tell a reader anything, and there is only one such method. The Javadoc that explains how frame 0 sets bitmapWidth and bitmapHeight stays as it is. I also need to update the comment in the bird setup code that warns the cache must be filled before the first bird takes bat_0 from it, so that it names the method correctly. The Renderer calls this method after recycleBitmaps when the bat preference is on, so that call has to change at the same time or the build breaks. Other callers probably do not exist, but I will search the project before renaming to be sure.

Two small simplifications should not change behaviour. First, mBirdFlys.removeAll(mBirdFlys) empties the list, but it does so by checking every element against the list itself, which is indirect and quadratic. Calling clear() gives the same empty list. Second, recycleBitmaps copies each entry's value into a local variable named bytes before recycling it. The name is wrong and the local adds nothing, so I will call recycle on entry.getValue() directly. A null value would throw in exactly the same way as it does now, and the _bitmapCache.clear() call afterwards stays.

I considered going further. I could collapse the eight nearly identical mFlyStep cases, or stop keeping posX, posY and frameId in static fields shared by every instance. Either change would alter structure and risk changing behaviour. For example, the compound assignments currently leave the last computed position in the static field, and a restructure could quietly change that. This work is meant to be a pure rename, so each case keeps its current body with only the identifier swapped. That includes the mirrored createBitmap call, which still crops to the frame-0 size.

The edge cases here are about keeping the mechanics exactly the same. The left and right wrap checks against w and against the negative sprite width must read the updated position exactly as before, so I will swap names inside the expressions without reordering anything. The vertical drift logic compares against getY() plus or minus getRandomPath, and it too only needs the variable name changed. The ordering constraint between filling the cache and creating birds stays as it is.

There is little new behaviour to test. The useful checks confirm that nothing moved. After a draw step, a bird going right should have bTransX increased by transspeed, and one going left should have it decreased by the same amount. Vertical drift should change bTransY by bgrHeight/500.0f. Each mFlyStep should select the matching bat frame from the cache. Re-running bird setup should leave exactly the requested number of birds, not an accumulated list. After recycleBitmaps followed by fillBitmapCache, all eight frames should be present again.